On tablets, the birthdays screen does not build. Its setup and observers read the fragment's search view and nested profile-details nav host by names the fragment does not provide. Profile selection on tablets should navigate within the nested details pane so the two-pane layout works.

Right now BirthdaysFragment only keeps searchRef and secondaryRef. Nothing holds the tablet layout's nested NavHostFragment. BirthdaysNavCallback already reads birthdays.navHostRef and casts its referent to NavHostFragment, so the field has to exist. The setup code (BirthdaysObserveCoroutine) stores both references under different names, searchViewReference and navHostReference. I'll add navHostRef as a weak reference with @JvmField, because the Java callback reads it as a plain field. Then I'll add two Kotlin properties that delegate to searchRef and navHostRef. That way both spellings point at the same storage and can't drift. Keeping the reference weak means the fragment doesn't pin the nav host after it goes away.

Other code has to follow. The callback now gets a NavController from getNavController() and implements invoke. The view model exposes refresh, getProfiles, getSearchQuery and getHasNavHost for the observers. getProfiles returning listState is still a guess that needs checking. A test should cover two things. A value set through navHostReference should be readable as navHostRef. A null or cleared reference should make navigation drop silently.